When writing a captured image to disk fails partway, the saver logs the error and returns without ever closing the file stream, so a file handle leaks on every failed save. The stream should always be closed, and the image should still always be released.

Right now ImageSaver opens a FileOutputStream in one try and writes the copied bytes. Its finally closes this.image. The stream is closed only afterwards, in a second try. The catch for IOException returns early, so when write throws, the second try never runs and the stream stays open. If the constructor itself throws, nothing is open, but the split structure is easy to get wrong. Putting the stream in a try-with-resources header fixes this. The stream is then closed whether the write succeeds or fails, and a failure in close reaches the same catch and is logged through Log.e with TAG. The early return and the separate close block are no longer needed.

The finally that closes the image stays, so the image is still released on every path. I do the same in the compression code's write. A test should make the write fail and check that both the stream and the image end up closed.